The multi-select code in the user problem screen works, but its naming is unclear, and the project is being moved onto standard, readable names; the pager adapter, for example, is moving to the usual FragmentPagerAdapter names. The selection helper's list of chosen problems is being renamed as part of that cleanup. This screen must keep compiling and behave exactly as before: select-all, per-item toggling and deleting the selection.

This activity reaches into `selectionHelper.selectedList` in three places. When the select-all view turns on, it removes every problem and then adds them all back so none appears twice; when it turns off, it clears the list. The delete handler checks that the list is non-empty and then builds one `UserProblemEntity` per selected problem, with keys of the form "<userId>,<problemId>". The per-item check handler removes the problem and adds it back only when it is being selected. The select-all and per-item paths then call `notifyCountChanged()`. The selection helper's field is being renamed, so every reference here has to follow or the build breaks.

I could keep a forwarding getter or a second field with the old name. But two names for one collection invite drift and undo the point of the cleanup, so I am switching every use to the new name and leaving the logic alone: the remove-before-add guard, the empty-selection prompt and the refresh calls all stay the same. Any other code that still reads `selectedList` probably needs the same update, and I need to search the project for it. A test should check three things. Toggling select-all on twice leaves each problem in the selection only once. Toggling a single item off and on leaves it in the selection exactly once. Delete with nothing selected starts no task, while delete with items selected produces "userId,problemId" keys for exactly the chosen problems.